The fullscreen helper is hard to read. A local variable has a one-letter name, `m`, and an API level check compares against a bare 17. Both should say what they mean so readers can follow the reflection lookup and the version gate. Behaviour must not change.

In FullScreenUtils, the navigation bar check reaches android.os.SystemProperties by reflection. It holds the "get" method in a variable called `m` and invokes it with "qemu.hw.mainkeys". A value of "1" clears hasNavigationBar and "0" sets it. Further down, real display metrics are read through getRealMetrics only when Build.VERSION.SDK_INT >= 17. I rename `m` to `getMethod` and replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. The comparison stays `>=`, so devices on API 17 still take the getRealMetrics path.

This is a readability pass that matches the cleanup in SubActionButton, which swaps raw 16, -2 and 17 for JELLY_BEAN, WRAP_CONTENT and Gravity.CENTER. Nothing observable should change. Other numeric SDK checks elsewhere in this file probably deserve the same treatment and still need a look. A test only needs to confirm that navigation-bar detection and display width results are identical before and after.